When a demon or god slime gains Black Flame Thunder, the dark-purple "thunder_evolution" message should confirm the evolution from Black Flame. Right now, on the path where acquisition succeeds, the message only appears if a second mastery check on Black Flame and Black Lightning also passes. If the requirements are accepted but that check disagrees, the player gets no feedback at all: neither the success message nor the red failure message. Every successful acquisition should show the evolution message. The java.util imports should also sit in the same place as in the sibling skill files.

When the skill is learned, the handler takes one of two branches. The failing branch sends the red "trnightmare.skill.learn_failed" message. The succeeding else branch calls SkillUtils.isSkillMastered again for ExtraSkills.BLACK_FLAME and ExtraSkills.BLACK_LIGHTNING, and only then builds the translatable "trnightmare.skill.thunder_evolution" component. That component carries the Black Flame name and the current skill's name. By the time control reaches the else branch, the requirements have probably already been judged. So the inner check is at best redundant. At worst, if it reads mastery differently from the outer condition, the player hears nothing. The companion BlackFlameThunderSkill has the same nesting inside its hasFlame && hasLightning && correctRace block, so I'm fixing both the same way.

The fix is to drop the inner guard and always send the message in the success branch. I could instead tighten the outer condition so both checks must agree. But that would duplicate the decision in two places, which is what causes the silent path in the first place. The branch structure alone should decide which message the player sees. The locals previousSkill, previousSkill2 and currentSkill stay as they are. previousSkill2 is still assigned without being read, and I'm not touching that here. I'm also moving the java.util imports (Set, UUID, ConcurrentHashMap) to follow the io.github.manasmods block and sit before net.minecraft. That matches the ordering I'm applying in SpatialAnomaly and the companion BlackFlameThunderSkill.

A test should check two things. A player who meets the requirements gets exactly one dark-purple thunder_evolution message naming Black Flame and Black Flame Thunder. A player who doesn't meet them still gets only the red learn_failed message. The no-message outcome should no longer be reachable.